When someone approves or rejects a tag request while the tags list is still loading, the load can finish afterward and put its older list back on screen. The answered request then reappears as pending. An answer should always take precedence over the load that was in flight.

At present `loadTags` launches a coroutine in `viewModelScope`. It reads the tag prefs, fetches the list, and at the end assigns `tags`, or on error an empty list if `tags` is still null. `answerTag` launches a separate coroutine that calls `answerTagUpdate` straight away. These two coroutines run in no fixed order. If the answer updates the list first and the load then finishes, the load overwrites it with the list it fetched before the answer, and the answered item shows up again. That is the bug.

To fix it, I will keep the `Job` that `loadTags` returns in a field. `answerTag` will join that job before calling `answerTagUpdate`. That puts the answer after any load already in flight. When no load has run, or it has already finished, the join returns at once. Cancelling the load instead would lose the fresh prefs and list, so joining is better. Because `loadTags` is an expression-bodied `launch`, capturing the job with `.also` keeps its return value unchanged. A load started after the answer is still able to race, but that load fetches fresh data. A test should start a load, answer before it completes, and check that the answered item stays resolved.